The view binding for the OTP screen never releases what it binds. The controller keeps references to its views, and the OTP input keeps its text watcher, after the view goes away. Clearing the bindings should drop all of these, and calling it twice should fail clearly.

Right now this binding, which extends ToolbarController_ViewBinding, finds the OTP views and assigns them to fields on OtpController: tvOtpMessage, etOtp, tilOtp, btnNext, psvProgressSteps, tvSendNewCode, wcbFloatingBanner, tvBsnnerTitle and tvBannerDesc. It also holds etOtpView and otpTextWatcher, which are probably set up in the constructor. I see no override of unbind here, so once the view is torn down the controller still points at dead views. The watcher also stays attached to the OTP field, which probably leaks the target.

I'll override unbind the usual way. First take this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and set every bound field to null. Next cast etOtpView to TextView, remove otpTextWatcher from it, and set both to null. Last, call super.unbind() so the toolbar bindings get cleared too. I still need to check that the constructor really stores etOtpView and otpTextWatcher as fields. A test should confirm that after unbind the fields are null and the watcher no longer fires on text changes, and that a second call throws.